The BLAST search over a document list and the XML export of a document list still take the old DocumentList type. The list type used elsewhere for annotated documents is now AnnotatedDocumentList. These paths should accept that type directly, so callers can hand over their lists without converting or wrapping them first.

DocumentListBlast keeps a DocumentList in its target field. That field is set in start() under the lock and copied into a local in run(). run() then takes the list's contents through DocumentList.Access.getDocuments(localTarget) to get documents1. That list of AnnotatedPluginDocument is then scored. I want the type to be AnnotatedDocumentList throughout: the field, the start() parameter and the localTarget in run(). Reading the contents then goes through AnnotatedDocumentListUtilities.snapshot(localTarget).

The call still happens inside the locked block, where target and propertyName are captured. So the search keeps working on a copy taken at that moment. I still need to check that snapshot returns an independent list the way getDocuments probably did, so that later edits to the target don't show up mid-search. DocumentSerializer.documentListToXML needs the same parameter change, and it still loops with size() and index access. I also need to look at every caller of start() and documentListToXML, which probably pass DocumentList today. A test should run a search against an AnnotatedDocumentList and check that documents1 matches its contents at start time. It should also check that XML output is the same for an equal list.